Calls that open the message screen pass bare integers such as 2 to choose which message to show. A reader cannot tell what each number means without looking inside the message screen, and a wrong number shows the wrong message. These call sites should name the message type they want.

In Main, when the data path does not exist, the code logs a debug line and calls CommonUtils.openMessageActivity(context, 2). The 2 is a magic number. It probably selects the "no data" message, the same meaning DownloadActivity gives 2 on its missing-path branch. Other callers use 1, 3, 4 and 5 for no connectivity, no data with retry, order without connectivity, and no data found. Nothing at the call site says which is which. I want named type constants on Message, starting with TYPE_NO_DATA, and every caller switched to them in the same pass, so no raw integers are left behind.

The integer values must stay exactly as they are. openMessageActivity probably passes the type on to the message screen, which picks its handler from it, so 2 has to stay 2. Main also needs an import of com.seldelix.discount.custom.Message. The download-mode argument in the else branch stays as it is in this file. A test should check that each constant equals its old literal, and that the missing-path branch still opens the no-data message.